Two bridge behaviours between the web page and the app need tests that hold them in place. First, the screen keep-on request: if a page asks twice to keep the screen on and then lets go once, the screen should no longer be held on. A leftover wake lock drains the battery. Second, when the location SDK reports a failed fix, such as indoors with no position, the page should get no location answer and the user should see a "定位失败" toast. Handing the page a bogus position misleads it.

These belong in the CommonJSWebViewTest class next to the existing bridge tests. They can drive the page through `call(web, ...)` and check results with `laterAnswer(web)` and `toast()`. For KeyScreenOn, the risk is that repeated "on" requests stack up in the screen-on handling, for example a counted wake lock or one acquired twice. A single "off" would then leave the lock held. The test calls KeyScreenOn with on=1 twice, then on=0 once, and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. That pins the agreed rule: one release after any number of requests turns the screen off. Whether the real code meets this still needs a look, because it may acquire the lock as reference-counted.

For the location case, every precondition has to be satisfied so that only the failed fix decides the outcome. The test enables the GPS provider on the shadow LocationManager, records privacy consent with `BaseModuleInit().updatePrivacy(app)`, and grants the fine and coarse location permissions. It then calls GetLocation and feeds `activity.onLocationChanged` an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION. It expects `laterAnswer(web)` to be null and the toast to read "定位失败". That guards against the listener sending zeroed coordinates to the page when the error code is non-zero.